Signing in with Google from the account tab has no automated coverage. The phone and password flows are exercised end to end, but nothing checks what happens when a user taps the Gmail icon and Google returns an account. We want tests for both outcomes. A known Google account should land on the home screen with that user's details saved. An unknown Google account should open customer sign-up with the email and full name already filled in, and save nothing yet. Without these tests, a regression in social login would go unnoticed until users report it.

The shell tests drive the app through `device`: taps, typing, waiting with `until`, and reading persisted data through `stored("User Details")`. Phone login is covered by having the fake `PhoneAuthProvider` hand back the sent code, which `typeCode` then enters. Tapping `gmail_icon` leaves the app, though. The sign-in request goes out as an intent to Play services, and no test answers it, so the flow stalls at that point.

I'd rather answer that real outgoing intent than stub out the sign-in client. That way the activity's own result handling runs exactly as it does in production. The helper takes the first entry in `device.outsideIntents`, which is probably the sign-in request. It then uses Robolectric's `Shadows.shadowOf(device.current()).receiveResult` to return `Activity.RESULT_OK` with an Intent holding a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". It finishes with `device.settle()`. I build the account through the static factory `GoogleSignInAccount.zab`. That name is unclear, but it is the one that takes id, token, email, display name and expiry. The ID token is a three-part dotted string whose middle part is URL-safe Base64 JSON carrying the email claim, so any code that reads the email from the token gets a consistent value. I set the expiry to `Long.MAX_VALUE / 1000` so the account never looks stale.

There are two scenarios. "google-ali" / "ali@example.com" should reach `HomeScreen`, with "Ali Raza" in the stored user details. That assumes the test server already knows this account, which I still need to confirm in the server fixture. "google-sara" should be unknown to the server. The app should then open `CustomerSignUp`, with `signup_email_address_et` equal to "sara@example.com" and `signup_full_name_et` equal to "Sara Khan". `stored("User Details")` must stay null, so that a half-registered social user is never treated as logged in.

Both tests reach the icon the same way as the other login tests: `openHome()` and then tap "4". The helper assumes the sign-in intent is the only, or at least the first, outside intent. If tapping the tab ever fires another external intent first, the helper will answer the wrong request. Nothing else in this file needs to change apart from the imports for `Activity`, the Google classes, `Base64` and `HashSet`.